Several settings and packet handlers compare against bare numbers and string literals: the ribless entity tag, the eye-style range read from the eye settings packet, the 25-day stealth age gate, the title-in-chat modes and the settings defaults. Readers have to guess what 0, 1, 2 or 25 mean, and the same value can drift between files. The code should use the named meanings in one place without changing any behaviour.

Right now Vampirism checks tracked entities for the literal tag "tvd.ribless" before calling VampireRip.sendRibless. The eye settings receiver clamps the style with coerceIn(0, 1). The settings receiver turns off stealth when VampireAge.days(player) is below 25, and a comment has to explain that number. Reputation matches titleInChat against 1, 2 and 0 by hand, while the field itself already defaults to TITLE_CHAT_ALL. The meanings live in comments and in memory, so a change in one place can quietly disagree with another.

I'll point each of these at the owning class: VampireRip.TAG_RIBLESS, VampireData.EYES_CLASSIC and EYES_NEW, VampireSettings.STEALTH_AGE, and the TITLE_CHAT_* values. I'll also switch the VampireSettings defaults for hudSide, soundStyle, ringHand and heartbeatFilter to their named values. I'm not adding a separate enum, because the values go over the wire as ints and are stored that way. The constants have to keep the exact old values: the tag string, EYES_CLASSIC and EYES_NEW spanning 0 to 1, a stealth age of 25, and title modes 0, 1 and 2. A test should assert those values, including that values outside 0 to 1 are still clamped back into range.